CardTypeDiffCallback extends `q.e` and uses helpers named `i.e`, `i.a` and methods `a`/`b`. Those names say nothing about their purpose, so the callback is hard to read and maintain. It should use the standard RecyclerView diff-callback and Kotlin null-check names, the way the other diff callbacks and adapters in the UI are being brought in line. Behaviour must stay the same.

Right now the class extends `q.e<CardType>` and overrides two methods, `a` and `b`. Going by the comments, `a` compares whole objects through `i.a`, so it is the contents check. `b` compares `getCardTypeId()`, so it is the identity check. Each method first runs `i.e` on both parameters as a null guard. None of these names shows what the method does. The same pattern is being renamed in TransactionDiffCallback and CardListAdapter, so this class should match them.

I will make it extend `DiffUtil.ItemCallback<CardType>`. I will rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The parameter guards become `Intrinsics.checkNotNullParameter`, and the equality call becomes `Intrinsics.areEqual`. Getting the mapping right matters. If contents and items were swapped, DiffUtil would treat a changed card type as a different item and animate it badly.

The `==` comparison on `getCardTypeId()` stays as it is. Whether that id is a primitive or a boxed value still needs a look, but I am keeping its current behaviour.

A test should check three cases:
- Two card types with the same id but different fields are the same item but do not have the same contents.
- Two card types with different ids are not the same item.
- Two equal objects have the same contents.